The event reporter mishandles two cases. First, an event the server refuses once is correctly retried and acknowledged, but after the connection drops and the client reconnects, that same event is sent yet again. The server then receives a duplicate of an event it has already accepted. Second, a user who has never reported anything is handed message id 0 by the server. Such a client never sends its queued events and just keeps trying to connect. Events from brand-new users should go out normally, and a retried event should be delivered exactly once.

In `sendPendingEvents` the client refuses to send and calls `connectSocket()` instead when any of three things holds: the state is not `GET_REPORT_MSGID_SUCCESS`, the uid is empty, or `getLastMsgId() == 0`. The third check treats a last message id of zero as "no id yet". But zero is a legitimate answer: the server hands it to a user who has never sent events. For that user the client has an id and a uid, yet it keeps reconnecting and the queued events never leave. The state check already says whether a msg id reply has arrived, so the zero check is redundant. I'm dropping it and keeping the state and uid conditions. Once the reply has arrived, the events should be numbered from there, so the first event ends up with evid 1.

The duplicate comes from the loop that walks the events awaiting a reply. When an event is refused, that branch resets its sent count to 0, adds it to `needResendEvents` and sets `needSwitchToRequest`. However, it leaves the event in the collection being iterated. The other branch calls `it.remove()`. So a refused event probably lives in two places at once. The resend path delivers it and the server acknowledges it, but the stale entry stays behind. After a reconnect, that stale entry goes out a third time. Removing it from the iterated collection in the refused branch as well leaves `needResendEvents` as its only home. I prefer this to deduplicating on the way out, because it fixes ownership at the point where the event changes state.

The existing retry test already checks that a refused event comes back with a new evid, the same evtime and the same value. I'll extend it. After the second try is acknowledged, the test forces a reconnect, logs a fresh event and waits for it. It then asserts that `ws_retry` is not among the messages seen since the reconnect. The wait-for-acknowledgement, close-socket, clear-seen, await-new-msgid sequence is already written out inline in the earlier test. I'll pull it into a small helper so both tests use it. The waiting matters: closing before the ack lands could make a legitimate resend look like a duplicate.

For the zero-id case, the mock server needs to hand out a configurable id, with 1 as the default so other tests are unaffected. The new test sets it to 0 and installs a fresh `EventReportClient` that has numbered nothing yet. It logs an event before login and then logs in. It expects the event to arrive with evid 1. Logging before login also checks that events queued while disconnected get flushed once the zero id arrives.

One thing still needs a look: any other code that reads `getLastMsgId()` and may also treat zero as "missing". Any such check would need the same correction. I also want to confirm that `needResendEvents` is drained exactly once per resend, so that removing the entry from the iterated collection doesn't lose the event when the connection drops mid-retry.